The image flow breaks when a gallery holds fewer images than the flow's buffer window, for example only two. The window position around the target can come out negative, so the buffers never fill properly. Small galleries should work like large ones, and a test should cover this.

The buffer thread centres a window on the target index and wraps it around the image list. It computes the start as ((center - range) + count) % count. The existing comment admits this stays non-negative only while count is at least range. With 7 buffers, range is 3, so a two-image gallery at target 0 gives a negative min. Every slot index derived from it is then wrong, and probably out of bounds. I'll take the remainder of (center - range) first, then add count and take the remainder again. That is correct for any count, and target 0 of 2 gives min 1. I'll update the comment to match. Simply adding count twice, or a larger multiple, would only move the limit further out.

While in there, the thread reads alive, finished and targetIndex, and other threads write them, so I'll make them volatile. Otherwise the run loop may never see a stop or a new target. I'll also dispose the Graphics after drawing into a buffer icon.

The test should build a buffer from the first two images of the "Sea" gallery and set target 0. It then starts the thread and polls getCurrentIndex with a bounded wait. It should assert that buffer slot 1 holds sea1.png, which pins the wrapped window, and then stop the thread.